The SelectionFormField widget imports AppCompatResources under the alias ContextDrawables. That alias hides which library the drawable lookups come from and makes the code harder to follow. The class should refer to AppCompatResources by its real name, and the clickable foreground and the leading icon should look exactly as they do today.

At present the file imports androidx.appcompat.content.res.AppCompatResources under the alias ContextDrawables. It uses that alias in two places: to load the selectable-item-background foreground when the field is clickable, and inside the setLeadingIcon extension to resolve iconRes into a drawable. The alias adds nothing. It makes readers wonder whether ContextDrawables is some project helper. It also makes the AppCompat calls harder to find when people grep for them.

I am dropping the alias and using AppCompatResources.getDrawable directly at both call sites, with the same arguments. Keeping a project-level wrapper would be another option, but it would be a layer with no behaviour of its own. The resolved drawables, the null handling in setLeadingIcon, and the showIcon logic all stay the same. Other files may use the same alias, so a project-wide search for ContextDrawables is worth doing. A compile check is the real safeguard here. A UI test that checks the clickable foreground is non-null and the leading icon is shown would catch any regression.